The radar home activity's fragment fields have misleading names. `settingsFragment` holds the version box (an `RdVersionFragment`), and `optionsFragment` holds the Wi-Fi update screen (a `WifiUpdateFragment`). Anyone reading the activity, the dialog click listener or the tests has to look up the type to learn what each field is. The fields should be named after what they hold, with behaviour unchanged.

In `RD_Activity_Home`, `settingsFragment` is an `RdVersionFragment`. It goes into the top box and carries the model spinner, the Wi-Fi LED, the poll timer, the `updateManager` and the voice options. `optionsFragment` is the `WifiUpdateFragment` that the download flow opens. Neither name says what the field holds. I'll rename them `versionFragment` and `updateFragment`, matching their types and the way `homeFragment`, `radarFragment` and `controlFragment` already read. Another option is to leave the fields alone and add comments, but callers reach these fields directly from other classes, so the name is what people see at the use site.

This is a pure rename, so the only risk is a reference I miss. Every access has to change. In the activity that means the field declarations and their assignments, the `voiceOptions` copy, the model switch and the top transaction's `replace`. In `RdHomeDialogClickListener` it means the spinner selection and each `updateManager` access. In the tests it means `RadarHomeTest`'s LED, settle and refresh helpers and the checks in its test body, and `RadarUpdateTest`'s `stopPolling`, the wait on `lastTouchTime`, and the two places that take the update screen from home. Code built with reflection or string names would not fail to compile, so I'll search the project for the old names as plain text, not just rely on the compiler. The existing tests already exercise both fields, so after the rename they should pass unchanged in behaviour. No new test is needed, because nothing observable changes.